The follow/fan list adapter can only have its rows replaced as a whole. Loading a further page, or dropping a user someone has just unfollowed, means resetting everything, which rebuilds the list and loses its animation. I want pages appended and single rows removed in place.

FollowFanAdapter extends BaseRecyclerAdapter and exposes getData(), but the only way to change its contents today is to swap the list. For paging and for unfollowing, the screen probably has to rebuild the whole list and call a full refresh. I'll add an append method and a remove-by-position method. Both mutate getData() directly and use the precise RecyclerView notifications: notifyItemRangeInserted starting at the old size, and notifyItemRemoved at the position. That avoids a full refresh and keeps item animations. The works fragment's runnable calls addAll and then notifyDataSetChanged, but the follow list deserves the finer version. I'm assuming getData() returns the live, mutable backing list; that still needs a look in BaseRecyclerAdapter.

For edge cases, a null or empty page is a no-op so nothing is notified needlessly. A position outside 0 up to size is ignored instead of throwing. Tests should check that the insert range starts at the previous count with the page's size, that a valid removal shrinks the data by one, and that out-of-range or empty inputs leave the adapter untouched.